When a stop or abandon request arrives just after an AI move search is launched, but before its background thread actually runs, the request gets lost. The thread then clears it and searches anyway, and it may still post a move to the UI. Early stop and abandon requests need to be honoured so a cancelled search doesn't play a move.

At the start of its run method, the AI thread sets m_aiThinking to true and clears m_aiForceStop and m_abandonSearch. This opens a race. If the UI thread raises force-stop or abandon after the thread is created but before it is scheduled, the new thread wipes that request. It then runs eng_generateAIMove_Start and can send MESSAGE_FIAL_AI_MOVE_FOUND for a game state the user has already left. I want to reset these flags on the launching thread, before the Thread object is even created. A request can then only happen after the reset and will stick. Keeping the reset inside run and trying to guard it would still leave a window.

A related problem: the thread reads mActivityHandler three times, once in the null check and twice in the send. If the field is cleared in between, the send could throw a null pointer exception. I will copy it into a local final Handler once and use that copy for all three. Tests should set the abandon flag right after launching, before the thread starts. They should check that no move message is posted and that the handler being nulled mid-search does not crash.